On the permission info screen, when the server's SSH drop rule doesn't match what we expect, the app rewrites it, but the rewrite doesn't force the protocol and the result is never remembered locally. Saving access settings can also run when the rights or rule data failed to load. The rewrite should be complete and remembered, and saving should be refused with a clear message when required data is missing.

When the fetched rule differs from the expected SSH drop rule, the code resets dst_addr_type, dst_addr, dst_port and action and calls RoleDataListHelper.updateRightsRule. It leaves protocol untouched, and SSH on port 22 only makes sense as TCP, so I set protocol to "tcp" as well. The comment says outright that dropSSHRule isn't updated even on success. That is probably why later toggling finds it null or stale. I assign dropSSHRule only inside onGetSuccess, not before the call, so a failed update leaves it as it was rather than pointing at a rule the server never accepted.

updateAccessRule dereferences mRight.id right away and probably relies on allowAllRule and dropSSHRule later. So I guard first: a null mRight shows get_rights_failed. A null allowAllRule, or a null dropSSHRule while permissFarSwitch is unchecked, shows get_rights_rule_failed. dropSSHRule only matters in the unchecked case, so I don't block saving when the switch is on. Both string resources need to exist. A test should check that protocol is tcp after the rewrite, that dropSSHRule is set only on success, and that each missing-data case shows its message without a loading dialog.